The playback camera model still reaches the shared event bus through the old TuyaSmartSdk entry point. The rest of the codebase is moving to ThingSdk for event-bus access. This class should use ThingSdk too, so it unregisters from the same bus as everything else.

Right now CameraPlaybackModel imports com.tuya.smart.android.base.TuyaSmartSdk. Its onDestroy calls TuyaSmartSdk.getEventBus().unregister(this). Other event users are switching to com.calverex.smart.sdk.ThingSdk. These include BLEEventSender, the camera EventSenders, CameraTocoDeviceVolumeModel, ScanActivity and PanelCallerServiceImpl. If this model keeps the old entry point, it depends on a class that is being dropped. It also risks unregistering from a different bus than the one it was registered on. The fix is to swap the import and the onDestroy call to ThingSdk.getEventBus().unregister(this), and leave the call shape alone.

I'm not wrapping the bus in a helper, because every other call site calls ThingSdk directly. I still need to check wherever this model registers itself. That may be in BaseCameraModel or a constructor, and it should now go through ThingSdk as well. A test should confirm that a registered model stops receiving events after onDestroy, and that the module compiles without the TuyaSmartSdk import.